The code calls null-check helpers through a `kotlinsupport.Intrinsics` class that uses non-standard method names such as `checkParameterNotNull`, `checkValueNotNull` and `throwUninitialized`. These calls should go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and use its method names. The mapper that turns a cursor row into a media folder entry, and the other callers across the project, should depend on the real runtime, not on a separate support class.

Right now `MediaItemMapper.invoke` imports `kotlinsupport.Intrinsics` and makes three kinds of calls. It calls `checkParameterNotNull` on the cursor `it`. It calls `checkValueNotNull` on `fromFile`, in both the content-URI branch and the file-path branch, and again on `folderName`. It calls `throwUninitialized("albumName")` when the album-name column field is unset. These map one-to-one onto the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So the fix is to change the import to `kotlin.jvm.internal.Intrinsics` and rename each call. The message strings stay exactly as they are, so the text of any thrown exception still carries the same expression snippets. I do not add an adapter or keep the old class around as a shim. Many files use the same calls: other lambdas, filters, stores, JSON config and the analytics storage factory. Keeping two Intrinsics classes would only spread the inconsistency.

Behavior should not change. The parameter check throws on a null cursor. The expression checks throw on a null URI or folder name. The `throw null` after the uninitialized call stays as an unreachable guard. The surrounding try/catch still prints the exception and falls through. It probably also swallows the null-check failures, which I leave as it is. After that I need to check that no remaining references to `kotlinsupport.Intrinsics` exist, and probably remove that class. A test should confirm that a cursor row still maps to the same `MediaFolderEntry` on both URI paths, and that a null parameter still raises an exception naming "it".